The proxy that hands an added timer to a data listener only works if the reply is a specific event subclass. Now that replies to table-changing commands are handled like any other request, it should read the "timing" row from whatever reply arrives, yielding null on failure.

Today TimerDataListenerProxy casts the incoming BaseEvent to RowsEvent and calls getRow("timing") to pass the added timer to dataListener. That was fine while RowsRequest posted and consumed its own RowsEvent, including on async exceptions. I'm folding RowsRequest into the general BaseRequest flow, so its own event handling and exception posting go away. Replies and failures then probably no longer arrive as a RowsEvent, and the cast would throw a ClassCastException instead of delivering null.

The fix is to rely on BaseEvent offering getRow itself and drop the cast and the RowsEvent import. I'd rather not keep an instanceof check, because the same move is happening elsewhere: SceneDataAdapter drops its own JSON parsing for getRow("scene"), and AddTimer, CreateRoom and the IrKeyCreator subclasses switch to onCommandResult or resultData on BaseEvent. A test should check that a successful add returns the Timing. It should also check that a failed or exceptional reply reaches the listener with null rather than crashing.